The implicit `jsonWrites` values in the command companions (`Input` and `Output` of `MapTeamNetCommand` and its sibling commands) rely on inferred types. Newer Scala compilers warn about or reject implicits without explicit types. They should declare their `Writes` type so the build stays clean and can be upgraded.

Right now each `Input` and `Output` companion defines `implicit val jsonWrites = new Writes[...] { ... }`, so the compiler infers the type. That type is `Writes[Input]` itself, not a type for the anonymous subclass. Scala 3 and recent 2.13 flags warn about or reject implicit definitions with no explicit result type. Inferred implicit types also make resolution order-sensitive inside a file. The fix is to annotate each one as `Writes[Input]` or `Writes[Output]`. Where a sibling names the type as `AddSubTeamCommand.Input`, I keep that qualified form.

I'm not switching to `Json.writes` macros or rewriting the `writes` bodies. The JSON field names, such as "teamCode" and "netName", and the empty `Output` object must stay exactly as they are. The same pattern runs across many command files, so every companion has to be changed together, and I should search for any others still missing the annotation. A test should serialize an `Input` and an `Output` and pin down the exact JSON.